In the instrument search test, opening a result currently means tapping the row directly. The app, however, offers a long-press quick-action menu on search results with a "Quote Details" entry, and tapping that entry's label should open the full quote. That path isn't exercised today. The test should reach the full quote through that menu, so a regression in the quick-action click handling gets caught.

Right now InstrumentSearchTest calls performItemClick on the results list and then waits for FullQuoteActivity. That skips the quick-action popup entirely. In QuickActionPopup, each action item's click listener sits only on an inner itemClickArea view. A tap on other parts of the item, such as the title label, probably doesn't reach the listener. I'm moving the listener onto the action item itself so a tap anywhere on it runs the action. The test should prove that by tapping the title text rather than the click area.

In the test, I fire the list's OnItemLongClickListener directly for the chosen row. Then I get Robolectric's latest popup window from the application shadow and locate a QuickActionItem inside its content view. I take the parent's child at index 1 as the "Quote Details" entry. That index depends on the menu's ordering, which I should double-check. I then tap its quick_action_title through QuoteListsTest.tap rather than clicking the item view, since the point is that a label tap propagates. The test then needs to pin down that FullQuoteActivity opens and still shows the "Nasdaq" exchange text as before. I need imports for QuickActionItem and RuntimeEnvironment.